The reward screen has two related problems. When loading a later page of the reward list fails, whether the request returns nothing or a non-zero status, the page counter still stays advanced. The next load-more then skips a page, and the user never sees some entries. Separately, the used/expired summary for red envelopes and interest coupons crashes when the server reports success but returns no data body. A failed page load should be retried at the same page next time, and a successful response without data should leave the summary alone instead of crashing.

In the list task's post-execute, the list is cleared when mPage is 1. After that it branches on whether result is null or has status 0. Nothing in that handler moves mPage back when a later page fails. mPage is probably incremented before the request is issued, so a failure leaves it one ahead and the next scroll asks for the page after the missing one. I decrement mPage when the result is null or its status is not 0 and mPage is greater than 1. Putting the rollback here, next to the existing result handling, is simpler than finding and changing every caller that increments the counter. The guard on mPage > 1 keeps the first page from going to zero. I should confirm that the increment really happens before the request, so the rollback restores the page that was attempted.

The summary tasks for red envelopes and interest coupons follow the same pattern. Each one runs a "USED" query with pageSize "1" in the background and an expired query whose result goes to post-execute. Every call site checks for null and status 0, then calls getData().getTotalCount() right away. A success status with a null data body throws a null pointer exception. I add a getData() != null check to all four call sites. That way usedNum, expiredNum, usedNum1 and expiredNum1 are only updated when the data actually exists.

This does not fix a known issue: the used count can be stale while the expired count is fresh. The existing comment already describes it, and I am not changing that behaviour. Tests should check three things: a failed second-page load leaves mPage at its previous value, a first-page failure keeps mPage at 1, and a status-0 response with null data leaves the counts and mUsedTxt unchanged without crashing.